When saving the image fails, the share button still announces "Image Saved Successfully" and goes on to send an intent that points at a file that doesn't exist. A failed save should tell the user it didn't work and should not start a share.

Right now saveImage creates the file, opens a FileOutputStream, writes the compressed bytes and closes the stream, all inside one try block. If an IOException is thrown there, it is only printed. The method then shows the success toast anyway and returns uniqueId. The btn_share handler trusts that return value: it builds a "file:///sdcard/<app_name>/<id>.jpg" URI and sends ACTION_SEND whether or not the file was ever written. There is a second problem: if write throws, the stream is never closed.

I'll have the catch block show "Image Not Saved" and return null. The share case will break out when the path is null, so no intent gets started. I'll put the write in an inner try/finally so fo.close() always runs. I'm keeping the null return rather than throwing, because the caller is a simple switch and a null check is the least invasive fix there. Any other callers of saveImage probably need a look too. For the test, I'll make the app folder a regular file so the save fails. The test should assert the failure toast appears and no activity is started. Then it should remove that file and confirm that sharing works normally again.